ATS initialization sets `required` as soon as it begins filling the lists. Other threads treat a non-null `required` as meaning initialization is done, so they can see partly filled or empty lists. `required` should become non-null only after every list is complete, and all threads should see that.

The comment on the fields says a null `required` means the lists are not yet initialized. Today the code inside the `synchronized (TRex.class)` block assigns a fresh empty HashSet to the static `required` at the very start, then fills it and goes on to fill `notAllowed`, `notRequired` and `parameters`. A thread that checks `required` without taking that lock can see it non-null while the other lists are still being built. The field is not volatile either, so there is no happens-before edge for such a reader.

My fix is to build the set in a local variable named `required` that shadows the field, and leave the filling code as it is. As the last step inside the synchronized block, I assign `ATS.required = required`, and I make the field volatile. The volatile write then publishes all the earlier writes to the other lists. Shadowing keeps the change small. Any code in that block that still reads the field expecting the new set needs a look.

If a RuntimeException is thrown partway, `required` stays null, and the existing catch records the failure. A test should check that `required` is non-null only once `parameters` and the other lists are filled.